The splash screen class that unpacks the frames archive uses names that say the wrong thing. The field holding the frames folder is named as if it held audio. The public method that walks that folder, counting `.data` entries into the shared file list, is named as if it measured a size. Anyone reading the extraction and count logic, or writing tests against it, is misled about what is being checked. I want both names to describe what they really do, with the counting and extraction behaviour left exactly as it is today.

In SP, the setup builds `frameRootFolder` from `ChangeConstants.Dir_commn_path` plus "frames" and stores it in `audioFroot`. It creates the folder if it is missing and logs "audioFroot Crated". It then calls `getfileSize(audioFroot)` to set `TotalFileCount`, which is compared with the stored "frame_file_total_count" pref. `getfileSize` recurses through the folder. It adds subdirectories and `.data` files to the shared `fileList`, probably returning that list's size as a count. Nothing here is audio, and nothing measures bytes, so both names are misleading. The field becomes `framesDir` and the method becomes `countFrameFiles`. Those names follow the folder's "frames" name and what the method actually tallies.

This is a pure rename. I leave the traversal untouched, including the fact that directories are added to `fileList` too. I also leave the accumulation that forces callers to clear `fileList` first, and `framesDir.delete()` in `onPreExecute`, which only removes an empty folder. The existing comments already describe those quirks, and changing them would be a separate behavioural decision. Every use of the field moves over with it: the `mkdirs` check, the initial count, the pre-execute delete, and the post-execute `Utils.setPref` that stores -1 on `ZipFailed` or a fresh count otherwise. The debug log text follows the field name so logs match the code. I keep the rest of that message as is.

`getfileSize` is public, and SplashTest calls it on a fresh SP to compare against the stored pref. That call has to switch to the new name or the test will not compile. I should also search the project for other callers of `getfileSize`, or references to `audioFroot`, before finishing. The test needs no new assertions. Its current checks still pin down the behaviour: AHome starts, `frame/2.data` exists, and the recount differs from the stored pref.